In the order history list, recycled rows can show stale data from another order. When an order's total can't be worked out, for example because a price like "49.50" isn't a whole number, the row keeps the previous order's total. When an order has no items, it keeps the previous order's item rows. Each row should show only its own order's total and items, so users are not misled.

HistoryAdapter reuses views through a viewHolder. The total is built inside a try block: shipping, plus convenience charge, plus price times quantity for each item. Any value that is not a whole number throws, the catch only prints the stack trace, and totalValue keeps whatever text the recycled view last held. The item rows have the same kind of problem. childParentLayout.removeAllViews() is called only inside the itemBean.size() > 0 branch, so an order with an empty item list keeps the child rows inflated for an earlier position.

The fix is to reset the state on every bind. In the catch I clear totalValue with setText(""). I choose empty text over leaving the old value or showing a wrong figure. I also move removeAllViews() ahead of the size check so the container is emptied on every bind. The comments need updating to match. Tests should cover three cases: a row with a valid total that is later rebound to an order with a fractional price, which must show an empty total; a row with items rebound to an order with none, which must show no child rows; and a normal order, which must still show a total like 160 for the worked example.